The IMS connector hard-codes protocol strings such as form parameter names, header names and the "system" scope name in many places. They should come from the shared constants in ImsConnectorConstants, so each value is defined once and the connectors stay consistent, with no change in behaviour.

In ImsConnectorBase, the check for whether an access token carries the system scope decodes the payload with tokenUtil.decodeTokenPayload. It returns true when the scope is non-empty and contains the literal "system". The sync and async connector implementations are moving their form parameters and debug header to named constants, so this literal should come from ImsConnectorConstants as well, next to the constants this class already imports from there. I will use a static import to match the existing import style, not qualify the constant inline.

This is a pure refactor. The constant's value must be exactly "system", and I still need to confirm that in ImsConnectorConstants. The matching rule stays as it is, including the substring behaviour the comment describes. Whether "nonsystem" should match is a separate question to look at later. A test should pin down that a token whose scope includes "system" returns true, and that an empty or missing scope returns false.